The photo gallery screen refreshes its adapter by reaching into an unclearly named internal field (`adapter.b_4.b()`) instead of the adapter's normal API. This is hard to read and fragile. The gallery, and the other list screens doing the same, should use the standard data-changed notification.

In Gallery_Student, both the cached path (when `photos` is non-empty) and the load-response path build a `StudentCategoryAdapter` into `adapter`. They set a separate `new StudentCategoryAdapter(photos)` on `photoRecyclerView`, then call `adapter.b_4.b()`. That call probably reaches the adapter's observable and fires a "data changed" event. Going through a field with an opaque name ties this screen to the adapter's internals, and nobody reading it can tell what it does. Calling `notifyDataSetChanged()` on the adapter says the same thing through the public method. I'd rather use that than add a helper of my own.

Many other callers use the same idiom: the attendance listener, exam upload dialog, the gallery and mark response listeners, WebsiteListFragment, BrivibexStudentActivity, AnswerSheetUploadFragment, and CategoryResponseListener. They all need the same swap so the field access is gone everywhere. Separately, the notified `adapter` is not the instance attached to the RecyclerView, so that is worth a look later. A test should check that loading photos still fills the list and that an empty cached list still triggers `loadPhotos()`.